When the MQTT broker accepts the TCP connection but never answers, the POS client waits far too long before giving up. Incoming messages without a "source" or "deviceId" field, or with an unrecognised source value, throw exceptions instead of simply being ignored. Listeners added or removed while a message is being delivered can also break delivery. Connection failures should surface within seconds, and malformed messages should be skipped quietly.

In `OroMqttMessageReceiver`, `isValidMqttSender` reads the field with `getString("source")`, which throws when the key is missing, and then calls `MqttSender.valueOf(source)`, which throws on any name the enum doesn't know. I'll switch to `optString("source")`: a missing key yields an empty string, which the existing `isBlank` check already rejects. The comparison becomes `ONLINE_ORDER.name().equals(source)`, so a foreign value just returns false. `isValidMessage` has the same problem with `getString("deviceId")`. Using `optString("deviceId", null)` lets the existing null check handle a missing id. How a JSON null value comes through `optString` probably depends on the org.json version, so I should confirm it. `dataListeners` is a plain `ArrayList`, but paho delivers messages on its own thread while callers register listeners elsewhere. An add during iteration can throw `ConcurrentModificationException`. Making it a `CopyOnWriteArrayList` gives snapshot iteration. Its iterator rejects `remove()`, though, and `Iterator` is still imported, so I need to check that no loop removes through the iterator.

The hang has a separate cause in `OroMqttClient`. `setConnectionTimeout(2000)` is interpreted in seconds, not milliseconds, so both connect paths should pass 2. A test should pin this down. It points `mqtt_server_url` at a local server socket whose backlog has been filled so it never answers, expects `initMqttClient` to throw `MqttException` in under ten seconds, and then restores the URL and reconnects.